The game SDK is never started when the app launches, so its settings and ad networks are not ready when the game asks for ads. It should come up with the rest of the startup, and the lg_debug setting should control its debug logging.

Right now MainApplication.onCreate initialises DNLogicManager and then the tj and track agents, but nothing starts the game SDK side. OptAdManager is never given the Application, so any ad request made through the agents probably finds the ad networks unconfigured. I want a single static entry point, LGSDKCore.init(app). It reads lg_debug from the meta-data into LogUtils.isDebug, initialises OptAdManager, and records success so callers can check isSdkInitSuccess. I prefer this to initialising lazily on the first ad request, because the networks should be warm before the game asks for anything.

The call goes right after DNLogicManager.init, so statistics stay first, and before the agents' init calls, which probably depend on the ad manager being ready. Only the exact string "true" turns debug on, so a missing or different value leaves it off. A Robolectric test should launch the app and check that isSdkInitSuccess is true. It should also check that a banner opens and reaches the Opened state.